The checkbox listeners in the learning-plan evaluation filter sheet name their boolean parameter `b`. A reader can only tell that it means "the box is now checked" by recalling the OnCheckedChangeListener signature. The sort sheet and the general filter bottom sheet have the same opaque naming, and one comment in the sort sheet even talks about "b false". The parameter should say what it means, and the naming should be consistent across these sheets, so the counting and exclusivity logic reads clearly during review. Behaviour must not change at all. The filter count should go up and down exactly as it does today.

In this filter sheet, each of the checkboxes cbLpType1 through cbLpType5, cbSubmissionFalse and cbSubmissionTrue has its own anonymous OnCheckedChangeListener. Each one increments filterCount when its boolean argument is true and decrements it otherwise. The argument is called `b`. Nothing is wrong at runtime. The problem is readability: a nearby comment explains that the count follows toggles rather than the final set of checked boxes, and that point is easier to see when the condition reads as "if isChecked" instead of "if b".

The fix is a pure rename of the parameter to `isChecked`, the name Android itself uses for that argument. I also considered folding the seven identical listeners into one shared listener instance or a small helper, since the repetition is obvious. I'm holding back on that. It would turn a rename into a structural change, it would make the review harder, and every listener in this file also has lines after the count update that I would need to check are truly identical before merging them. I'd rather keep this change mechanical, so it can be reviewed at a glance and shown to have the same behaviour.

Consistency is the other reason for doing this now. The sort sheet's radio-style listeners use the same `b` name, and its comment about unchecks returning with "b false" has to be reworded to say isChecked, or the comment points at a name that no longer exists. In the general filter bottom sheet the lambdas for cbAssignment, cbCaseStudy, cbPresentation, cbViva, cbPreReading, cbIndividual and cbGroup get the same rename. While I'm there, its onAttach parameter is called `ref`, and I'll rename it to `context`. That one needs care. The method also stores the value into a field, so the assignment has to be written as this.context = context, otherwise the parameter shadows the field and the assignment does nothing. Other sheets in the project may follow the same pattern and probably deserve a quick search for `boolean b` in checked-change listeners.

There are a few edge cases to keep in mind. Inside anonymous classes, the new name must not collide with any field or local called isChecked in the enclosing class. A collision would only shadow, which is harmless here because the body only reads the parameter, but it is worth a look. Lambdas have stricter rules: a lambda parameter cannot redeclare a local variable that is in scope. So in the filter bottom sheet I'll confirm that no local called isChecked exists in that setup method.

Since behaviour is unchanged, the tests mostly need to show that nothing moved. Toggling a type checkbox on and then off should return filterCount to its starting value. Checking two boxes should raise it by two. Selecting one sort option should leave the others unchecked. After attach, the filter bottom sheet should still hold a non-null context.